The interval-based request status change notifications build their customized email and popup messages without the checker's own localizer, so the wording and formatting may not follow the rule checker's locale. These messages should be localized the same way as the rest of the checker's output, so recipients see consistent text.

Right now, for each ActionDetail, the checker calls NotificationUtil.getCustomizedMessagesMap twice, once for the email map and once for the popup map. It passes the rule, the detail, wrm, reqAgg, the root element, m_parser, the accumulating map, mapIDToTZLocalizer, the new request status and a flag for email versus popup. The only localizers handed over are those in the ID-to-time-zone map, and no general localizer is passed. I am assuming getCustomizedMessagesMap is gaining a localizer parameter just before the time-zone map, so I will pass m_localizer in that position in both calls and leave the other arguments as they are. Passing it explicitly is probably better than having the utility build a localizer itself, because the checker already owns one.

Other callers of getCustomizedMessagesMap still need a look so their argument lists match the new signature. A test should confirm that the email and popup maps both use the localizer passed in. It should also confirm that per-recipient time-zone formatting from mapIDToTZLocalizer still applies.